The Java helpers behind the Unity game (WeChat sharing, the storage-permission flow, the file log) only work if whoever hosts them remembers to initialise each one by hand and to pass activity results and permission results back to them. Nothing in the app does this in one place, so a missed call means a share result or a permission grant never reaches Unity. The game's own activity should set all of this up when it starts and route results to the helpers. The device facts the game reads (version code, Oppo notch, debuggable, expansion file location) should be covered by tests too.

Today the shell test builds a plain UnityPlayerActivity and wires each helper by hand. It calls WeiXinShare.setActivity before sharing, ZysPermissionsMgr.initPermissionMgr before checking storage, and AppLog.init before logging. It then pushes results straight into the helpers' static entry points: WeiXinShare.onActivityResult with the request code, ZysPermissionsMgr.onRequestPermissionsResult, and ZysPermissionsMgr.onActivityResult for the return from the settings page. The test exercises the helpers, but only because it does the wiring itself. In the shipped app that wiring has to happen somewhere, and a generic Unity activity has no reason to know about any of these helpers.

So the gap is a host. I want a game activity of our own, subclassing the Unity one, that initialises the helpers in its creation path and overrides onActivityResult and onRequestPermissionsResult to hand each result to the helper that asked for it. I could keep the static init calls and have the Unity side trigger them through JNI, but that puts ordering on scripts that run after the activity is already up. A result could also arrive before the Unity side has called init. Putting the wiring in the activity ties it to the lifecycle the framework drives. It looks like this same activity is also where the Lua bridge and the vendor SDKs start, where a deep link from the launch intent gets reported, and where the pause/resume state gets forwarded. I should check that this startup work sits well alongside the helper initialisation.

Because of that, the shell test should drive the real path. I build the new activity through an ActivityController and drop the manual init calls. Results then go in through shadowOf(activity).receiveResult with the intent that was started, so they pass through the activity's own dispatch. The denied-permission case calls activity.onRequestPermissionsResult directly. Both routes check that the activity really forwards results and that the helpers are initialised without help.

There are edge cases to keep. A second share result must still not produce a second UnitySendMessage, so the one-message-per-share rule survives the new routing. AppLog.appendLogToFile("") must still return false; the test name no longer says "only after init", because init is now automatic. The helpers probably hold a static reference to the activity. That is why tearDown has to run the controller through pause, stop and destroy, so one test's activity does not leak into the next.

I also want the device-fact helpers pinned down now that the activity sets them up. ZysJniHelper.getVersionCode should read 1, which is the test build's version. hasNotchInOppo should be false until the package manager reports the "com.oppo.feature.screen.heteromorphism" feature, and true after that. isDebuggable should be false. ObbFileUtil.isObbMode should be false in this build.

For the expansion file, the test mounts external storage through ShadowEnvironment and creates Android/obb/com.xs.zys/main.1.com.xs.zys.obb under the external storage directory. It then asserts two things: getObbPath returns exactly that path, and isObbExist is true. This fixes the naming as main, version code, package, .obb, so a change in version code or package name cannot move the path without a test noticing.